Several view-object classes, SortAndAllocationVo among them, build their delegated-property tables through a helper that imports `Reflection` from the `unnamed` package and calls `Reflection.k`. That helper is not the Kotlin runtime's own reflection factory. These classes should build their `KProperty` entries through the standard Kotlin internal reflection API, so the property metadata that the bindable delegates depend on comes from the Kotlin runtime.

At present SortAndAllocationVo's static initializer wraps two `MutablePropertyReference1Impl` instances, for `sortType` and `arrangementFiles`, in `unnamed.Reflection.k`. The results are stored in `delegatedProperties`. The `unnamed` package is not part of the Kotlin runtime, so these entries depend on a helper whose behaviour I can't assume matches the runtime's. The Kotlin runtime provides `kotlin.jvm.internal.Reflection.mutableProperty1` for exactly this case: a mutable property reference taking one receiver. So I switch the import to the runtime class and call that method. I'm not adding a wrapper of my own.

The same pattern appears in SharedStreamVo, SharingInfoVo, BaseFileContainerTabVo, CollageActivityVo, ContactSyncStatus, ItemTabFilesVo, PremiumCardVo and StoryDetails. StoryDetails calls `Reflection.k` but has no import for it, so it needs the runtime import added. Each of these gets the same treatment. The order of the array entries must not change, because getters and setters index into it. A test should check that each entry's name matches its property, for example `sortType` at index 0 and `arrangementFiles` at index 1. It should also check that setting values through the delegates still notifies bindings.